The network-type query in NetworkUtils works only with the app instance that Utils holds. A caller that has its own Context, such as a data-source helper reporting the network as a string or an ad code, cannot ask about it. The query should accept a caller-supplied Context and still work unchanged without one.

Right now getNetworkType() calls the private getActiveNetworkInfo(). That method always fetches the ConnectivityManager from Utils.getApp(), so the network type is tied to whatever app Utils was given. A new helper elsewhere wants to call NetworkUtils.getNetworkType(context) with its own Context and then read value() or getMIntValue() from the result. For that I need Context-taking overloads.

I'll add getActiveNetworkInfo(Context) and the public getNetworkType(Context) that uses it. The existing no-argument versions then just pass Utils.getApp() through. That keeps a single code path, so current callers keep their behaviour and the null ConnectivityManager check still returns null. I'd rather not duplicate the method body or let callers swap the Utils app.

Other helpers in the class that call getActiveNetworkInfo() probably keep using the no-argument form. A test should check that a missing or unavailable NetworkInfo gives NETWORK_NO through the Context overload.